The search screen's code is hard to read because of leftover local names: intents called `intent2`, a click listener called `cl`, history strings called `str` and `his`, and location values called `lat2`, `li`, `lp` and `lp2`. There is also a pointless cast when a history row is tagged. Related map-picking and result classes have the same problem, with `paramView` and `localIntent` style names. I want these names to say what the values are, so the history, location-picking and route code is easier to follow and review. Nothing the user sees should change.

The search activity works, but its locals get in the way of reading it. The click-listener setup names the shared `SearchClickListener` `cl`. Both `pickHomeLocation` and `pickCompanyLocation` build an `intent2` even though it is the only intent in scope. The keyword search does the same before launching `SearchResultActivity` with `searchRequestCode`. `loadHistory` reads the preference into `str`. `saveHistory` collects the other history entries into `his`. The request-code 100 branch of the result handler uses `lat2`, `lng2`, `li`, `lp` and `lp2`. The "2" suffixes suggest a first variable that does not exist, and that makes a reader hunt for it.

I'll use plain names for what each value holds. The listener becomes `listener`, each intent becomes `intent`, and the stored preference string becomes `stored`. In `saveHistory` I'll use `others`, because the variable holds every history entry except the current keyword, joined by `historySeparator`. In the result branch, the extras become `lat` and `lng` and the current fix becomes `loc`. The two points become `startPoint` and `endPoint`, which makes the argument order of `routeDrawer.setEndpoints` clear: current location first, then the picked point. I'm only renaming, not restructuring. I could pull the two near-identical pick methods into one helper that takes a title and request code, but that changes structure along with names. It belongs in its own change.

One small cleanup fits here. In the history adapter, `layout.setTag((String) historyItems[position - 1])` casts an element of an array that `loadHistory` fills from `split`, so it is already a `String`. `setTag` takes an `Object` anyway. Dropping the cast changes nothing at runtime. The sibling class that builds the route text casts `getRoads().get(0)` to `RegeocodeRoad`. If that list is typed, the cast and its import can go too. I'll confirm the library's return type before removing them.

The edge cases are mostly about names clashing. Before I rename to `lat`, `lng`, `loc` or `intent`, I need to check that no field or outer variable with those names is used later in the same block, or the local would silently shadow it. It also has to compile cleanly inside the switch-case braces where `lat` and `lng` live. The history logic must stay exactly the same. Empty, null and the literal "null" still mean no history. `split` still treats the separator as a regex that splits literally and drops trailing empty strings. The keyword still goes first with its older duplicates removed, and there is still no length cap.

Other files need the same treatment to keep things consistent. `SelectMapClickListener`, `SearchResultMapListener`, `SetStartLocActivity` and `SendLukuangActivity` use `paramView`, `localIntent`, `str1`/`str2`, `lin`, `cityTmp`, `llp` and `greq` in the same way. Renaming them alongside this file keeps one naming style across the search and location-picking flow. None of this touches intent extra keys, request codes or result codes, which are what actually link these activities.

Since the intent is no behaviour change, a test should lock in current behaviour rather than anything new. With history [b, a, c] and keyword a, saving should store "a』b』c" and rebuild the in-memory array from that same string. Loading an empty, null or "null" preference should give an empty array. The home and company pickers should start `SetStartLocActivity` with their titles and request codes. A result of 1 under code 100 with a known location should pass current-then-picked endpoints to the route drawer. With no location fix, it should show the toast instead.